The point history list adapter refers to its row layouts by unclear names (E1, D1, F1) and gets a row's position through an unexplained k() call, and several other adapters and binding classes do the same. Nobody can tell which layout each row type inflates or what position the focus listener receives. The code should use readable layout names and the standard RecyclerView adapter position throughout, so it can be maintained with confidence.

Today the view holder creation switches on viewType: type 1 inflates R.layout.E1 into a PointHistoryReasonItemViewHolder, type 2 inflates R.layout.D1 for the date holder, and type 3 inflates R.layout.F1 for the space holder. Any other type throws IllegalArgumentException. The reason holder's onItemFocusChange reports listener.onFocus(k(), item) only when focus is gained. Neither the layout names nor k() say what they are. I take k() to be meant as the holder's adapter position, so I use getAdapterPosition() and point each row type at its own named layout: item_point_history_reason, item_point_history_date and item_point_history_space.

The layout ids must change together with the generated bindings. ItemPointHistoryReasonBinding, ItemPointHistoryDateBinding and ItemPointHistorySpaceBinding bind against the same ids and cast the result, so a mismatch would break binding. The same j()/k() calls appear in MetaDetailItemAdapter, SeasonEpisodeAdapter, FeatureListAdapter, MyListAdapter, EpisodeRecyclerAdapter, HorizontalListView and CanvasLayoutRecyclerAdapter, and they get the same treatment. getAdapterPosition() can return NO_POSITION while a layout is pending. Several of those adapters already check for a negative position. Here the value goes straight to the fragment listener, which probably needs a look. A test should check that each viewType inflates the matching layout and holder, and that gaining focus reports that row's adapter position.